After the user picks a new avatar on the profile screen, the avatar row sometimes does not update, and the handler can crash when the list is scrolled. Picking from the gallery also crashes when the returned cursor or path is empty, and the chosen photo name is lost when the activity is recreated. The refresh and the test should find the avatar row wherever the list is scrolled.

The handler that shows the new head image calls mListview.getChildAt(1). getChildAt counts only the views currently laid out, not adapter positions. Once the list scrolls, index 1 points at some other row, or at nothing, and findViewById then throws. I am changing the handler to subtract getFirstVisiblePosition() and to check the resulting row for null. The test has the same hard-coded 1, so it should find the row the same way. The test comment says the avatar row is the adapter's first, so I compute the index from getHeaderViewsCount() minus getFirstVisiblePosition(). That is clearer than reusing the literal 1, and it still lines up with the handler while there is one header.

On the same screen, the gallery branch assumes the cursor is non-null and the DATA column is present. I am making it log and return when the uri, cursor or path is missing. photoSaveName also has to survive recreation, so I am saving it in onSaveInstanceState and restoring it in onCreate. The test should show that the avatar row ends up with a BitmapDrawable that is 120 pixels wide.